In the internet-available list, a row that was once shown as the last item keeps its larger bottom margin after the RecyclerView recycles it into another position. Mid-list rows then show stray gaps. Every row should get the correct bottom spacing on each bind, whatever it showed before.

InternetAvailableViewHolder.bind() picks a background shape from the isFirst/isLast flags. It uses a local margin of 16, converted with toDp(), as the side margin for every row. The last row, and probably a single-row list, also gets it as a bottom margin through setBottomMargin on binding.slRoot. The branches that don't touch the bottom margin leave whatever value the recycled view already had. So a holder that was bound as last and then reused in the middle keeps the extra bottom space. This is ordinary state leakage in a ViewHolder.

I could add an explicit reset to each non-last branch of the when. Resetting once before the when is simpler and can't miss a branch. The reset value shouldn't be hardcoded to 0, because the layout XML may define a bottom margin of its own. I'll capture the inflated bottomMargin once, when the holder is constructed, and fall back to 0 if the params aren't MarginLayoutParams. A test should bind the same holder as last and then as middle, and check that the bottom margin goes back to the inflated value.